At web application startup, the listener reads startup.properties and starts the startup classes named under startup.classes. There is no way to have XML configuration bundles loaded at startup, so any component that needs a bundle must load it itself, or the configuration is missing when the startup classes run. It should be possible to name configuration bundles in the same startup file. These should be loaded before any startup class starts. A bundle that fails to load should be logged and should not stop the rest of startup.

Right now contextInitialized sets up the service broker and then goes through readClassNames(). That method opens startup.properties through the context class loader and splits the startup.classes value on commas, skipping blank entries. Each non-blank name is instantiated and started as an AStartupClass, and the started ones are kept in mStarted so they can be stopped later. The only key the startup file understands is startup.classes.

I want a second key, startup.config, that lists bundle names for XMLConfigLoader.loadBundle. Rather than write a second reader, I'll turn readClassNames into readNames(key). The property is then read the same way for both keys, and the existing handling still applies to each: no file, unreadable settings, empty values, and blank entries after the split. One consequence is that the file gets opened once per key, which is a small cost at startup. The bundle loop has to run after the broker is set up and before the class loop, so that startup classes see loaded configuration. Each bundle gets its own try/catch, and a failure is logged through LogFacade.logError with the bundle name. One bad bundle then doesn't block the bundles after it or the startup classes.

A test should cover four cases. A bundle listed under startup.config has to be loaded before the first startup class starts. An empty or missing key must change nothing. A failing bundle must be logged, with the later bundles and the classes still starting. Blank comma entries must be ignored for both keys.